The player builder and plugin registry calls in NewsSMPWrapper go through single-letter methods. The calls include `a(...)` for the artwork fetcher, the exit-fullscreen factory, the embedded UI options and the optional plugins, `a()` to build, and `pluginRegistry.a(...)` to register factories. A reader can't tell what each call does. The media player library now exposes descriptive names for these operations. The wrapper should use them so the setup reads clearly and keeps compiling against the library. Behaviour should not change.

Right now the wrapper builds the SMP through a chain of overloaded `a(...)` calls. One hands over the artwork fetcher, one the ExitFullscreenWhenEndedPlugin factory and one the embedded UI config options. Others pass the optional preRoll factory, monitoring client and share factory, each guarded by a null check, and then `a()` builds the player. Under the transport-controls branch, `pluginRegistry.a(...)` registers SystemUIControlPluginFactory first and then each added factory in order. The library now offers `with(...)`, `withEmbeddedUiConfigOptions(...)`, `build()` and `register(...)`, so I switch to those. The embedded options get their own named method, probably because a plain `with` overload would sit next to the fullscreen options in a confusing way. `builder.a(executor)` and `builder.b(fullscreenUiConfigOptions)` keep their current names, since I'm only moving the calls the library has renamed. Those two need another look later.

Nothing else may change here. The optional parts still reach the builder only when non-null. Registration order stays SystemUIControlPluginFactory first, then the pluginFactories list in insertion order. The executor passed to PluginRegistry is the same one. Related call sites move along with this: `pluginRegistry.initialiseAll`, `isInFullScreen()` in VideoWallActivity, and the renamed listener callbacks such as `clicked()`, `mediaUpdated`, `playing` and `paused`. A test only needs to confirm that construction still succeeds with and without the optional factories. It should also check that plugin registration order is unchanged.